The place-order screen needs the cart turned into an SDK order it can send, and today the cart model cannot produce one. The order sent should carry the chosen print service, store, address, coupon and currency, plus one line item per product with its quantity. When uploads are done, each line item should also carry its photo's registered image. Without this the checkout flow cannot submit or price what the user built.

PrinticularOrder already holds everything a request needs: mPrintService, mStore, mAddress, mCouponCode and, through getAllLineItems(), the app's own LineItem objects with product, quantity and, after the upload screen runs, an Image. What it lacks is a method that maps this into the SDK's com.galvaren.printicularsdk.model.jsonapi.Order. So I am adding a method that creates an Order, sets currency, coupon, print service, store and address, and builds a list of SDK LineItems. The two LineItem classes share a simple name, so I import Order but write the SDK LineItem fully qualified. Keeping the mapping here rather than in the activity lets any screen that needs the order reuse one place. Callers also pass a third boolean that has no effect; I accept it so those calls compile and state in the javadoc that it changes nothing.

Edge cases: a line item without a product has nothing to print, so I skip it instead of sending an empty item. Images are attached only when withImages is true and the line item has one. A pricing request can run before upload, while a submit runs after it. In that case the image goes in as a single-element list, since the SDK takes a list per item. A test should pin down the header fields, the count and quantities of line items, that productless items are dropped, and that images appear only when requested and present.